The spinner controller's spring callback checks for null and compares springs through a helper whose method names, such as A0V, say nothing about what they do. Other classes are moving to the standard Kotlin runtime intrinsics, and this callback should match them with no change in behaviour.

Right now onSpringValueChanged passes source to KotlinNullChecks.A0V, which is probably a not-null guard. It then uses KotlinNullChecks.areEqual to test whether source is this.spring. Only in that case does it set the drawable's alpha from SpringMath.toAlpha(source.currentState.value). A0V is hard to read. The sibling classes, such as WindowSizeCalculator, BottomSheetUtils and ViewLayoutHelper, are switching the same calls to Intrinsics.checkNotNull and Intrinsics.areEqual. I'll do the same here and add the import for kotlin.jvm.internal.Intrinsics.

I'm keeping the X.KotlinNullChecks import for now. RecyclerConfigurer also keeps it after its migration, and other code in this file probably still uses it. Before removing it I need to check what else in the file relies on it. I should also confirm that A0V and areEqual behave like their replacements: A0V should throw on a null argument, and areEqual should be a null-safe equals. Otherwise a caller could see a different exception type or a different comparison result. A test should pin down three things: a null source still throws, an unrelated spring leaves the alpha alone, and the controller's own spring sets the alpha.